The main window class has become hard to read and maintain. Sample, ladder and tab lookups are cast by hand even though the tables are already typed. The reader-type flags are called b1 to b5, so nobody can tell which data type each one means. There are leftover null assignments, an empty if block, a doubled cast, deprecated Integer boxing, and odd ways of building tab, newline and message strings. I want this tidied so the code says what it means and compiles without needless warnings. Saved projects, exports and dialogs must behave exactly as before.

The class talks to its tables all the time: tab_samples, tab_guiLadders and tab_tabPanels. tab_samples is declared as Table<String, Sample> and tab_tabPanels as Table<String, TabPanel>, yet nearly every getObject call is wrapped in a cast such as (Sample) or (GuiLadder). That happens in the project-save loops, setRefSample, setLevel, spot state handling, alignment, export and tab selection. Those casts look like leftovers from before the tables were generic. Since getObject already returns the value type, I can drop them. I still need to confirm that tab_guiLadders is declared with GuiLadder as its value type and that both the int and String overloads of getObject return that type. If either is missing, removing the casts will not compile, and I would rather find that out than add casts back.

The reader-type detection is the least readable part. Both the project loader and the single-directory loader fill five booleans, b1 to b5, from SampleReader.existNormal, existAligned, existAligned2, existAlignedNegat and existAligned2Negat, then pass them to getReaderType. That method maps them to reader types 0 to 4. Renaming them existNormal through existAligned2Negat, in the callers, in getReaderType's parameters and in the TuiSampleReader call, makes the mapping obvious. Argument order and conditions stay as they are, so the chosen type and the multi-type dialog do not change. The TuiExport dialog builder has the same kind of unclear name: its panel local is called tle, and I would rename it tuiPanel.

Several statements do nothing. The removal path assigns each removed object to a local and then sets it to null. Calling removeObject alone does the same job. There is an empty `if (projectFile == null) {}` in chooseDirectory, and a `(GuiLadder) (GuiLadder)` double cast in printLadder. In the setup code, guiLadder is set to null right after its preferred size is copied to jTabbedPane1. I want that line gone, but guiLadder looks like a field, so I need to check that nothing later relies on it being null. Anything that tests it for null, or expects it to be released, would behave differently.

Strings need care, because the save format is a file that gets read back in. separator and newLine are built from char arrays of 9 and 10, which are just "\t" and "\n". The createSpotLine record joins "-1" through separate concatenations, and merging them into ";-1;" gives the same text. The export error message joins "no writing " and " \n", and the merged literal has to keep both spaces. Every line written must stay byte for byte the same, or older project files and newly saved ones will stop matching.

In the export dialog, new Integer(minima) and new Integer(maxima) are deprecated. TuiExport's parameters are Integer, so passing the ints and letting them autobox works. The one risk is that autoboxing goes through Integer.valueOf, which can hand back shared instances. If TuiExport or the components under it compare those Integers by identity, the result could change. That code still needs a look, though I expect it only reads the values.

For tests, I would save a project with spots in several states, non-zero levels and spot lines, then compare the saved file with one from the current code. They should be identical. I would also run getReaderType with one flag set for each type, and with several set, to confirm that the returned type and the dialog's appearance are unchanged.